In BackgroundTask, a local variable holding Services.INSTANCE.utilities is named "Utils", with a capital letter, so it reads like a class name. Rename it to follow the lowerCamelCase convention for locals, so readers do not mistake it for a type and the code stays consistent.

Inside the callable in BackgroundTask, the device signal collection assigns Services.INSTANCE.utilities to a local of type com.google.android.gms.ads.internal.util.g_2 named Utils. The capital letter makes it look like a static reference to a class, especially next to calls like DeviceUtil.isFlagged() and DeviceTraits.hasCalendarSupport, where the capitalised name really is a class. That invites misreading any later call on it. I'm naming it utilities to match the field it comes from, in the same style as deviceUtil on the next line. The type name g_2 is unclear, but renaming the type is a wider change, so I leave it alone.

The rename is local to this method, so every later use of Utils further down the block has to change too. I still need to check for those, since they fall outside the lines I'm editing. Behaviour doesn't change, so a successful compile is the main check, and existing tests covering signal collection should pass unchanged.